The dimmed popup used by the widget menu in t_2 builds its full-screen backdrop itself: it registers the screen, darkens the system bars, creates a dimmed root that dismisses on tap, and centres a themed DialogFrame. The app icon menu in a_2.k builds the same scaffolding line for line. Any fix to that shared behaviour, such as dismissal, bar colours or frame sizing, must be made twice and can drift. Both popups should share one backdrop setup. Their look and behaviour must stay exactly the same.

Right now t_2 makes a new a_2(13), stores it as Launcher.instance.currentScreenAdapter, and sets the system bars to D9000000. It then creates a full-size RelativeLayout with a #D9000000 background and a DismissClickListener(3, dialogState), and adds a DialogFrame of boxWidth by boxHeight in the theme colour. The frame is centred, clickable and transparent. a_2.k does the same with popupWidth and popupHeight, using `this` as the adapter. The two copies differ only in size and in which a_2 instance gets registered.

Since a_2 is already the screen adapter that both paths register, I'll put the scaffolding on a_2 as a public method that takes width and height. It does the registration and bar colouring, then returns the root with the frame as child 0. a_2.k calls it on itself. t_2 calls it on a fresh a_2(13), which keeps the old registration semantics, because the new instance becomes currentScreenAdapter and the dismiss target just as before. A static helper in AppUtils would need the adapter passed in anyway, so the method belongs on the adapter. Callers get the frame back with getChildAt(0) and a cast. That ties them to the child order, so I'll write the contract in the method's doc comment.

In t_2, the unused Color and DismissClickListener imports go away. The `kind` field is never read, so I'll drop it but keep the constructor signature for existing callers. The ordering matters: registration and bar colouring must still happen before the title and rows are built. A test should open both popups and check three things. The adapter must be registered and the bars darkened. The frame's size and centring must match the computed box. A tap on the dimmed area must dismiss, and a tap inside the frame must not.